In several fragment-building methods, a newly created fragment is stored in a variable of the base Fragment type and then cast back to its concrete type to call its own methods. The redundant casts and aliases make the code noisy. Behaviour should stay exactly the same.

In showGallery, the PicturePickerFragment is assigned to a plain Fragment variable. Later, when the FacebookAlbumLoader is built, it is cast back with (PicturePickerFragment). The cast can never fail because the object was just created, but it hides the real type and could drift out of sync if the construction changes. I will declare the variable as PicturePickerFragment and pass it straight to the loader. setArguments works the same either way. The comment about arguments being in place before onCreate still holds, since the call order does not change.

The same pattern shows up elsewhere, and I am fixing it there too. In TwoRowPagerFragment.transitionToSingle there is a Fragment-to-SingleRowPagerFragment cast. In SearchKimisFragment.showKimiView there is a redundant Fragment alias. TwoRowPagerFragment also casts the results of findViewById to View, which is unnecessary. None of this changes behaviour, so a test only needs to confirm that the gallery still opens and loads images, that the search view still shows, and that the transition to a single row still works.